The app component's accessor for the SchedulerProvider is named providePreferences, which says it supplies preferences rather than a scheduler. Every component that pulls schedulers from AppComponent should get them through an accessor whose name says what it returns, so readers aren't misled.

In DaggerEarningDetailsComponent, the provider that yields a SchedulerProvider calls appComponent.providePreferences() and then null-checks the result with k_2.a before returning it. A field comment already warns that despite its name, preferencesProvider supplies a SchedulerProvider. The misleading name is on the AppComponent accessor itself. So the fix is to have callers use appComponent.provideSchedulerProvider(). Patching comments only, or renaming the local field, would leave the root confusion in place.

Because the accessor is shared, the same call site has to change in every component that reads it. That includes Doctor, Password, Earning, ChangePassword, QuestDetails, DailyEarning, ForgetPassword, Ride, Phone, DriverHome, Earnings and the other EarningDetails variants. Comments naming providePreferences should be updated too. AppComponent's own declaration probably also needs renaming, so that still needs a look. The null check and the message stay as they are. I'll leave the preferencesProvider field name alone to keep this change small. A test should confirm that the component still builds and that get() returns the AppComponent's scheduler instance.